The Credential parcel creator reads its fields through a helper whose methods have one-letter names such as N, s, r, w, L and y. Nobody can tell from a call what is read: a string, a parcelable, a typed list, a skipped unknown field or an end check. The class comment points at "SysUtil.L" too. The reading code in this creator and its sibling creators should say plainly what each step does. The parcel behaviour must stay exactly the same, so that a Credential still round-trips with every field intact.

The creator works like this today. It reads an end position with SysUtil.N and then loops over headers, using the low 16 bits of each header as the field id. Ids 1, 2, 5, 6, 9 and 10 go through SysUtil.s into string fields. Id 3 goes through SysUtil.r with Uri.CREATOR, and id 4 through SysUtil.w with IdToken.CREATOR. Every other id, including 7 and 8, goes to SysUtil.L. After the loop SysUtil.y checks that the parcel ends where it should. The Credential constructor then gets the values in id order, with 9 and 10 last. The logic is fine. The trouble is the helper's names: judging what each call does means guessing from its arguments.

I want to move the calls onto SafeParcelReader, whose method names describe the operation. The mapping is N to validateObjectHeader, s to createString, r to createParcelable, w to createTypedList, L to skipUnknownField and y to ensureAtEnd. Before I rely on that, I still need to check that each named method has the same contract as the letter it replaces. In particular, skipUnknownField must step past a field's full length, and ensureAtEnd must reject the same mismatch that y rejects. I could instead keep SysUtil and just add comments at each call, but comments drift, and the sibling creators use the same helper. Switching the import once per file gives names that document themselves and that the compiler checks.

The switch itself stays as it is. A repeated id still overwrites the earlier value, and an absent id leaves its field null. The class comment has to stop naming SysUtil.L and name the skip call instead. The same replacement goes into IdTokenCreator, HintRequestCreator and CredentialRequestCreator. HintRequestCreator and CredentialRequestCreator also use G, D and t, which map to readInt, readBoolean and createStringArray. After that, other users of SysUtil elsewhere in the project still need a look, so that no call is left on the old names by mistake.

A test should write a Credential with all eight values set, including a Uri and two IdTokens, read it back through createFromParcel and compare each field, watching the order of ids 9 and 10. A second case should put unknown ids such as 7 and 8 in the parcel and check that they are skipped and the fields after them still decode. A third should check that a truncated or overlong parcel still fails the end check.